When a form holding a web view is replaced while its page is still loading, the loading dialog stays on screen and the page may not stop. Freeing the web view should reliably destroy the page and close its loading dialog, so nothing lingers over the next form.

Right now free() calls super.free() first and only then clears, blanks and destroys the WebView through m_pView. The base free() probably releases or nulls m_pView. If it does, the null check fails and destroy() is never reached, so the page keeps running. Calling super.free() after the WebView cleanup keeps the view reference valid while it is torn down. The method also just nulls m_pProgressDialog and m_LoadingTimer. A dialog that is already showing stays up, and once the reference is gone the pending timer cannot find it to close it. So I dismiss the dialog and cancel the timer before dropping them. Both get null checks, since no load may be in progress.

The test replaces the web form through the tab while the page is still loading and its float view is open. It should pin down two things: the WebView's destroy was called, and no Progress_Dialog is still showing afterwards.